The zPlus feed tab fragment no longer matches the hooks its recommend-feed parent class exposes. Several of its overrides point at methods the parent no longer declares, so the tab fails to build. The tab must keep its current behaviour: exposure reporting, per-item handling, tab category, "zPlus" source, "52" page source, and autoplay gated on permission. Otherwise it drops out of the home feed.

ZPlusFeedItemFragment extends RecommendFragment. It overrides reportInfoExpose, onItemClick, getCateId, getSourceName and getPageSource to supply the tab id, "zPlus" and "52". It also marks isAutoPlayEnabled, onRefreshStart, onLoadStart, onLoadEnd, onPageChanged and getSubCateListName with @Override. The parent side now probably names these hooks reportExpose, onFeedBound, getSuggestCategory, getSuggestSource and getFromSource, declared public. NearbyFragment already calls reportExpose. So I rename each override, keep its body, and widen it to public, because an override cannot narrow visibility. For the hooks the parent probably no longer declares, I drop @Override rather than delete the methods, which are empty or return constants. Whether anything still calls them needs a look. isAutoPlayEnabled reads canAutoPlay, which probably no longer exists. I switch it to userVisible, still combined with PermissionUtils.isAutoPlayAllowed(), and I should confirm that field means the same thing.

A subtle point: onItemClick becomes onFeedBound with the same body. I need to check whether binding fires more often than a click did, and whether the body's work still fits. The position-0 rule in reportExpose and its null-view guard stay as they are. A test should pin down the category, source and "52" values, no exposure at position 0, and autoplay off when the tab is not visible.